When a combo's list query is changed to something that fails to run, such as a malformed SQL string, the combo loses its previous rows and the selected key is gone. A failed query should leave the combo's last good data and selection as they were.

Right now `makeActive` sets `rs` to null before it runs the query. If `executeQuery` throws on a bad `strSql`, `rs` has already been wiped. Anything that reads the result set afterwards, such as key lookups for the current selection, then finds nothing. The reset wipes the old state before we know the new query works.

The fix is to assign `rs` only once the new result set exists. With a single conditional assignment, `rs = vActive ? …executeQuery(strSql) : null`, an exception leaves the old `rs` alone, and deactivating still sets it to null. I should still check how `ResetComboFill` deals with the `SQLException` when it rebuilds. It probably catches it and goes on using `rs`. The test should fill the combo with a working query, switch to an invalid one like "?", reset, and assert that `getSelectedKey` still returns the earlier key, "SBY".